Across the composable functions in this file, and in several sibling files, the restart hook registered after `composer.endRestartGroup()` does not go through the Compose runtime's real interface. The result is held in locally named scope types, and the restart lambda is set by assigning to fields whose names differ from file to file. This does not line up with what the runtime exposes, so these functions cannot reliably register their restart blocks. Every composable should register its restart block through the runtime's standard `ScopeUpdateScope` contract, so that scoped recomposition re-invokes each function as intended.

Today each restartable composable in ComposeUtils ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `RecomposeScope`, and if that is non-null it assigns a restart object to `updateBlock`. The restart objects are `ComposeDispatcher`, `ScopeUpdater`, `DispatchingFunction`, `IconWithLabelLambda` and `MapScreenRestarter`, each built from the function's arguments and the caller's change flags. The sibling files follow the same pattern but disagree on the details. Some use a `RestartScope` type. Others write to `block`, `d` or `updateScope` as a field. That spread alone tells me these are not real members of one runtime type.

The cause is that the code reaches into scope internals by field assignment instead of using the interface the runtime publishes. In androidx.compose.runtime, `endRestartGroup()` probably returns a nullable `ScopeUpdateScope`, and the supported way to hand over the restart lambda is to call its `updateScope` method. Assigning a field on a concrete scope class binds these functions to an implementation detail. With names varying per file, some of those assignments probably do not match anything real.

I could pick one of the existing field names and make every file agree on it. That would only standardise on another internal detail. The better fix is to type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same restart object as before. The `androidx.compose.runtime.ScopeUpdateScope` import goes at the top of each file. I want the restart objects, their arguments and their trailing discriminator integers to stay exactly as they are. The comments about passing the caller's original flags rather than the computed ones still hold, because only the way the block is handed over changes. The null check stays too, since the runtime returns null when nothing read state in the group and no restart is needed.

Two places in ComposeUtils need care. The `DispatchingFunction` function and the `MapScreenRestarter` function do not declare `scope` at the `endRestartGroup()` call. They assign to a variable declared earlier and have an early-return path inside a branch as well as the normal exit. I will switch both call sites to `updateScope(restart)` and `updateScope(restarter)`. I still need to check that the earlier declaration of `scope` in each function is typed as `ScopeUpdateScope` too, or the calls will not resolve. The `restart` and `restarter` locals keep their current types.

The same conversion has to happen in the other affected files: FloatingToolbarDefaults, RefreshState, LightningIcons, MapScreenKt, ThemedBackground and HourlyChartKt, plus any other file still using the old pattern. HourlyChartKt has an early return when fewer than two points exist, and it must register its update too, so the chart can draw once enough inputs arrive. In MapScreenKt, the assignment under the comment about carrying the resolved model also needs a look, to be sure it ends up calling `updateScope` rather than writing a field. Once the imports are added, any leftover `RecomposeScope` or `RestartScope` references in these files are probably unused and worth checking.

Tests should first confirm that everything compiles against the real runtime types. Beyond that, a composition test should check that changing a state read inside one of these functions, for example `IconWithLabel` or `ScaffoldScreen`, triggers a scoped recomposition. That recomposition should re-invoke the function with the same arguments and the original flag words, with defaults re-applied the same way, and without recomposing the parent. A case that takes an early-return branch should check that its restart block is also registered.